The group and letter DAO query classes, including the one that loads a single group with its letters, are hard to read and maintain. They call their database and collection helpers through short, unclear type names such as `i_2`, `e_2`, `b_2` and `a_2`, and through one-letter methods such as `f`, `i`, `A` and `P`. The code should use the standard Room and androidx collection APIs under their public names. Query behaviour must not change. Readers should be able to follow what each call does, and the code should build against the published libraries.

Today `SingleGroupQuery` keeps its prepared statement as an `i_2`. `call()` begins a transaction on `dao.database` and opens a cursor with `b_2.a(database, statement, true, null)`. It resolves the `id`, `numStrokes` and `name` columns through `a_2.A`. It then builds an `e_2<ArrayList<LetterEntity>>` with capacity 10, keyed by each non-null group id, using `f` to look up and `i` to insert. A second pass reads each row's list back with `f` and substitutes an empty list when none is found. `finalize()` calls `statement.P()`. None of these names says what it does, so the meaning has to be inferred from the call sites.

From those call sites the mapping looks clear enough. The four-argument cursor open fits `DBUtil.query`. The column lookup by name fits `CursorUtil.getColumnIndexOrThrow`. The long-keyed map with an initial capacity fits `LongSparseArray`, with `f` and `i` as `get` and `put`. The statement type fits `RoomSQLiteQuery`, with `P` as `release`. I still want to confirm each of these against the library signatures as I go, rather than trust the guess.

I could hide the unclear names behind small local wrappers. That would only keep an extra layer that nothing needs. Using the library types directly is the more direct fix. It also lets the compiler catch any mismatch in argument order or return type.

Behaviour has to stay exactly as it is:
- Rows with a null id are skipped in the first pass and skip the map lookup in the second.
- A `get` on an absent key returns null, which is what drives the empty-list fallback.
- The transaction is begun before the cursor opens.
- The statement is still released from `finalize()`.
- The column lookup should keep throwing when a column is missing, which `getColumnIndexOrThrow` does.
- The odd detail where letters are collected for every row's id, even though only the first row is returned, stays as it is. This is a rename only, not a rework of that logic.

The constructor now takes a `RoomSQLiteQuery`, so every caller must build one. `GroupDaoImpl` has to move to `RoomSQLiteQuery.acquire` and `bindLong`. Its `loadLetters` method has to accept a `LongSparseArray`, or the map passed from here won't type-check. The sibling classes `GroupsWithLettersQuery` and `LetterGroupsQuery` need the same treatment. The relationship-loading code will probably also need the library's string helper for building placeholder lists; I need to check that.

A test should check several things. `getGroupWithLetters` for an existing id should return that group with exactly its letters. A group with no letters should get an empty list, not null. The list-all query should attach letters to the right groups when ids repeat. Ideally the test also shows the statement is still released after the query has run.